In the market-lists test, the check that each of the five tabs keeps volume, average volume, market cap and P/E apart looks up the adapter's private `items` field by reflection again on every loop pass. It also catches a broader exception than it needs. The reflective setup should happen once, before the page loads, so the test reads plainly and the per-tab work is only the assertion.

Today, inside the loop over positions 0 to 4, the test calls `IndicesAdapter.class.getDeclaredField("items")` and `setAccessible(true)` for each tab. These calls are wrapped in a try that catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. The field never changes between tabs, so repeating the lookup is noise. It also means the catch has to cover `NoSuchFieldException` from inside the `withPage` lambda. The same cleanup is going on in `GraphPageTest`, which now reads the `timestamp` array once and pulls repeated range-button steps into a helper.

I'll do the lookup once at the top of the method and declare `throws Exception` on the test, so a missing field fails the test directly instead of being wrapped. Inside the lambda, only `items.get(...)` still throws a checked exception, so I'll narrow the catch to `IllegalAccessException`. The lambda probably can't throw checked exceptions itself, so the try stays. The assertions stay exactly as they are: every tab's first row must map to "1200", "3400", "5.6B", "7.8".